In the session file list, a row whose file type matches none of the recognised kinds keeps whatever icon was last drawn in its media view. When rows are recycled while scrolling, such a file can wrongly show the previous file's preview or icon. It should show no image.

In onBindViewHolder the adapter checks getSessionFileType() by substring. A "image/png" match loads the file as a preview with a rounded corner of radius 25 through CommonUtils.loadImageRoundedCorner. A "doc" match sets ic_menu_document. There is one more branch between those two. No branch covers anything else, so ivMedia is left untouched. Because RecyclerView reuses view holders, an unmatched row shows whatever image was last bound to that ImageView. The comment above the checks already admits this.

I want a final else that clears the view with setImageDrawable(null). That resets the state on every bind without choosing a fallback icon that nobody has asked for. I also rewrite the comment so it describes the new behaviour. One thing still needs a look: if loadImageRoundedCorner loads asynchronously, a PNG request that is still in flight might later land on a recycled row. Clearing the drawable does not cancel that request. A test should bind a PNG or doc item and then an unrecognised type to the same holder, and check that ivMedia ends up with no drawable.